Rx scheduler handling is spread across several helpers: RxUtils, RxScheduler, RxSchedulersTransformer, and direct MainThread.scheduler() calls. Every screen wires its threading a little differently, and it is unclear which helper to use. Screens should share one utility for main-thread observation, background scheduling and unsubscribing, so the threading behaviour stays the same everywhere.

In LiveSelectBgMusicActivity the local background-music scan maps the scanned files to a list of BgMusic. It then composes RxUtils.mainThread() before subscribing with an Action1 that walks the list. Other screens use RxUtils.applySchedulers and RxUtils.unsubscribe, RxScheduler.applySchedulers or instance().run, or RxSchedulersTransformer.get(). The problem is not a single bug. Several overlapping helpers cover the same job, which makes threading hard to reason about. I am consolidating on one class, RxSchedulers, in the utils package, rather than keeping RxUtils as the canonical name. That name fits what the helpers do, and the other RxUtils, RxScheduler and RxSchedulersTransformer call sites move over at the same time. Here the change is only the import and the mainThread() compose call. The mapping and subscription logic stay as they are.

RxSchedulers needs mainThread(), applySchedulers() and an unsubscribe that tolerates null. Some dismissal paths pass a subscription that was never assigned, for example EpisodeItemDialog's loadSubscription. A test should check that the scan results are still delivered on the main thread, and that unsubscribe(null) does nothing.